The corner decoration's top and bottom insets are not converted into the decoration's units the way the left and right ones are, so the top and bottom edges come out in the wrong place. The file also still imports ImageResources from a package it no longer lives in.

CornerDecoration turns its relative insets into real ones with FloatRect.obtain(relativeInsets).scaleX(size.width). The comment just above says all four insets are scaled by the width only: with width 1000, insets.left 0.1 gives 100. A call named scaleX probably touches only the left and right edges. That would leave top and bottom as small fractions, so the top and bottom edges are drawn almost flush with the frame. FloatRect already has a helper that multiplies all four edges by one factor, documented for exactly this case of relative insets applied to a width. The new speech-bubble and particle layouts use scaleSize for it, so I switch to that. I don't reach for the new two-factor scale(scaleX, scaleY), because the rule here is width-only. Scaling top and bottom by size.height would break the documented rule.

ImageResources now lives in app.resources, as the particle files' imports also reflect, so the old import has to follow. A test should build a decoration with known width and height and check the inset rect. With width 1000 and relative insets of 0.1, every edge should come out as 100, whatever the height is.